The view binding for the feed notifications fragment calls an unclearly named `Utils.b` helper to look up its RecyclerView, SwipeRefreshLayout and empty-state LinearLayout. It should use ButterKnife's standard required-view lookup, so the binding compiles against the library and the fragment's views are wired when it inflates.

Right now `FeedNotificationsFragment_ViewBinding` assigns `rvNotifications`, `swipeRefreshLayout` and `llNoNotifications` through `Utils.b(source, id, description, class)`. That name is unclear. It probably doesn't match what the butterknife `Utils` class offers, so the fragment's `ButterKnife.bind(this, view)` in `onCreateView` has nothing dependable behind it. The argument shape (source view, resource id, a "field '...'" description, the target class) is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. So the fix is a straight rename of the call, keeping the same ids, descriptions and types.

I'm leaving the constructor's structure alone. I'm also not switching to `findRequiredView` plus a manual cast, because the typed variant already checks for null and type and reports the field description on failure. The `unbind` override below it probably needs a look for similar helper names. A test should inflate `fragment_feed_notifications`, bind it, and assert that all three fields are non-null and of the expected types.